Several Robolectric test classes each keep their own private copies of the same small UI helpers, such as reading a view's text, typing into a field, clicking, and looking up a string resource. Those copies drift apart and clutter the tests. The tests should use one shared set of helpers so each test class carries only its own logic.

In ConsultationTest there is a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. ReferralTest, WalletTest, RegisterTest and DoctorTest hold near-identical versions of this and related helpers such as type, click, clickRow, string, title and className. Some tests also reach into other test classes for login. I am moving these helpers into the App test utility class and importing them statically. That seems better than picking one test class as the owner, since other tests already call App.open and App.nextStarted, and App does not depend on any single test's fixtures.

In ConsultationTest this means adding the wildcard static import of App, deleting the local text helper, and dropping the TextView import that only that helper used. The shared text(Activity, int) needs to return the same string for the same ids, or the existing assertions change meaning.

The wildcard import sits beside the MatterTest wildcard, so I still need to check for any name defined in both. If both declare the same helper, a bare call becomes ambiguous and the class fails to compile. No new test is needed, because the existing tests passing unchanged is the check.